On the buy screen, a stock picked from the search drop-down right after a successful order can be ordered before its quote has arrived. The price field is cleared, but an order still goes ahead on the blank price instead of being refused with "Trading is suspended for this stock". A priceless order should always get that message. The tests should also cover this case, the "my account" screen reached from the "me" tab (holdings, available funds and pull-to-reload), and the visibility of the home page's simulated-trading entry before it is tapped.

In BuyingFragment, when the selected stock has no current price yet, the else branch clears tvCurrentPrice and etDelegatePrice and sets the delegate price's tag to an empty string. I believe the order path uses that tag to tell "no price known" apart from a real quote, and that "Trading is suspended for this stock" is probably shown only when the tag is null. That needs a look, but if it holds, the empty string falls through that check. The clearing branch then produces a different state from a fresh screen, and the order goes ahead on a blank price. This happens most easily right after an order, when the screen has just refreshed and the next stock picked from the drop-down has no quote yet.

The narrowest fix is to clear the tag to null in that branch. The rest of the fragment then sees one "no price" state, and the suspended-stock message covers it. I could instead make the order check treat an empty tag as missing too. But that keeps two meanings of "no price" in use, and any other reader of the tag would need the same care. I still need to check whether anything calls toString on the tag without a null guard. The closing-price handling that follows is left as it is.

In the trading test, I extend the existing buy flow. After the first buy succeeds and available funds read 989380.00, I type "0000" into et_stock, pick the first item in the popup, and order 100. The test must expect "Trading is suspended for this stock", which pins the exact race: a stock picked from the drop-down after an order, before its quote has loaded.

While I am in this file, two more gaps get covered. The home-page test taps tv_simulate_stock without first asserting it is shown, so a hidden button could still take a click in Robolectric; I add that assertion. The "my account" screen has no test yet. Opening a screen from the "me" tab is the same four steps the fund-transactions test already repeats, so I move them into one generic helper and use it in both places. The new test holds 浦发银行 and checks 989380.00 yuan and 1000 shares. It then holds again, pulls the list and waits for 2000 shares and 978760.00 yuan, which shows that the pull reloads the account from the server and does not keep the cached page.